Two test classes each carry their own copy of the same test plumbing. DownloadTest has a private helper that sets the device's active network through the Robolectric connectivity shadow, plus inline reflection to clear the DownloadPool singleton. ClientUpdateTest has a private reflection helper for static fields and sets the network inline. The copies can drift, and the next test that needs "no network" or a fresh singleton would make a third. These helpers should live once in the shared test support class so every test class uses the same behaviour.

Today AppStart is the shared test support class. It already offers app(), install(), signing helpers, a service-pumping loop and rowButton. Network control and static-field resets are not in it. DownloadTest builds a ShadowNetworkInfo with a CONNECTED detailed state and state for a given ConnectivityManager type, and uses null to mean no network. It also resets DownloadPool.instance by reflection because the pool is a process-wide singleton. ClientUpdateTest has a private setStatic to swap in a repository for UpdateManager.updater and UpdateHelper.controller, and it clears the active network inline.

I'm moving both helpers into AppStart as package-private statics: setNetwork(Integer type) and setStatic(Class, String, Object). I'm keeping the exact behaviour that DownloadTest uses, so its tests don't change in meaning. The Integer parameter is deliberate, because null is how a caller says there is no active network. I'm not passing a NetworkInfo, so callers don't each need the shadow factory. setStatic calls getDeclaredField and setAccessible, so private fields on the owner work. Inherited fields won't resolve, but no current caller needs them. The javadoc should explain why this exists: the libraries keep singletons, and tests in one class share a process.

AppStart needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field imports. Both test classes then import the new statics and drop their local copies and now-unused imports. The check is that both test classes still pass unchanged. In particular, setNetwork(null) must still produce ClientUpdateTest's "网络不可用，请检查网络" toast, and DownloadTest must still get a fresh DownloadPool per test.